The search result screen sets up and finishes its pull-to-refresh layout through calls with unclear one-letter names. Nobody reading the fragment can tell which call sets the header and which the footer, which listener is which, or which call ends loading versus refreshing. I want these calls to use the refresh layout's descriptive API, with the behaviour left exactly as it is, so the screen is maintainable.

Today `initViews` passes a `ClassicsFooter` to `X` and a `ClassicsHeader` to `Z`, then hands `this` to `m` and `n`. Both `onRequestFailed` and `showSearchResult` call `h()` and then `c()`. The arguments show that `X` and `Z` set the footer and header. The fragment probably implements both the load-more and refresh listener interfaces, so `m` and `n` register those two listeners. `h` and `c` end the two indicator states. Other fragments that use the same layout are being converted with the same mapping. `m` becomes the load-more listener, `n` the refresh listener, `h` finishLoadMore and `c` finishRefresh, and I follow that mapping here so all the screens stay consistent. I keep the same order of calls.

This is a rename in meaning only. The same objects go in and the same two finish calls run in both places. The comment in `onRequestFailed` says failure leaves the layout in the same state as `showSearchResult`, and that stays true. The null-entity path is untouched. To test it, pull down and the refresh callback should fire. Scroll to the bottom and load-more should fire. Both indicators should stop after a successful result and after a failed request.